The payment success screen shows the wrong night count and prices for a hotel stay that spans a daylight-saving change. For example, in Madrid a two-night stay from 30 March 2031, the night the clocks go forward, lasts only 47 hours, and the screen then comes out wrong. The number of nights should come purely from the calendar dates of the stay, whatever the device's time zone, so the total and per-night price are right. Users in any zone that observes DST can see a wrong summary of what they paid for.

The success activity reads the stay's check-in and check-out strings, which are "yyyy-MM-dd", with a SimpleDateFormat that has no time zone set, so it uses the device default. Each date becomes the local midnight of that day. The class imports Joda's Duration, so the night count probably comes from the millisecond gap between the two midnights, counted in whole days. In a zone that springs forward between the two dates, that gap is an hour short of a whole number of days. Two nights from 30 March in Madrid measure 47 hours, which probably truncates to one day, and the total and per-night figures are then worked out from a wrong count.

The smallest fix is to parse the dates in UTC. UTC midnights of two calendar dates always lie an exact number of days apart, so the day arithmetic no longer depends on the default zone. I could instead round the duration or move the calculation onto a local-date type, but that means reworking the existing parse-and-subtract code. Setting the formatter's zone keeps the existing parsing and the handling of a ParseException, which is logged and leaves the no-nights text on screen. I will update the comment there to say why the dates are read as UTC. The autumn change, where a local stay gains an hour, also comes out as whole days this way.

The test belongs with the existing booking flow in HotelBookingTest. Its paymentScreen helper always keeps the search form's default check-in date, so I will add an overload that takes {year, month, day}. It opens the check-in date dialog by tapping checkInDateTextView, sets the date on checkInDialog, and presses the positive button. The plain paymentScreen() delegates to it with null, so the current tests keep their path. The form sets check-out two days after check-in, which gives the two-night stay I need without touching the check-out field. The month is zero-based, as DatePicker expects, so March is 2.

The test sets the default TimeZone to Europe/Madrid and puts the old one back in a finally block, so a failure cannot leak the zone into other tests. It searches from 30 March 2031 and approves payments through PaymentGatewayArea. It pays by card, waits for the next activity to start, then reads the success screen.

It should pin down what the user sees. totalContent should read "81.00 EUR" and roomPricesContent should read "40.5 EUR", that is, two nights at 40.5 each. The exact per-night text, with one decimal and no trailing zero, is how that field is formatted today, so the assertion matches the screen rather than a number I worked out myself.